The Robolectric tests count rows in the Chest table in more than one place. JobsTest writes the DatabaseUtils.queryNumEntries call out in full each time, and RulesTest keeps a private helper of its own. One shared way to read the Chest row count would keep these tests consistent and easier to maintain.

JobsTest repeats DatabaseUtils.queryNumEntries(SQLHelper.getInstance(app).getSqLiteDatabase(), "Chest") twice in its database-copy test. The first time is after closing the handle, which checks that a fresh handle still sees both rows. The second is after the delayed first-start scenario. RulesTest already wraps the same call in a private chestRows(), but JobsTest can't reach it. Both classes extend AppTestSupport, so I'll move chestRows() there as a static helper. Since the base class has no test's app field, it gets the application from RuntimeEnvironment.getApplication().

With the helper moved, RulesTest drops its private copy and its DatabaseUtils import. JobsTest calls chestRows() and drops the import too, and AppTestSupport gains it. Behaviour must not change. The helper still calls SQLHelper.getInstance(...) each time, so after database.close() it still asks the singleton for a handle, just as the inline call did. Both JobsTest assertions should still expect 2.